The map marker icon code doesn't build cleanly. The company-zone marker loader still refers to helpers under old package names and uses an extension-style zone icon lookup that no longer exists. It is also private, so the itinerary service can't use it to draw leg markers. The loader should compile against the current icon, view and bitmap helpers and be reachable from the rest of the map module.

Right now CompanyZoneIconLoader2 imports zoneIconFor from icons and dpToPx from units. It resolves the URL as zone.zoneIconFor(context), copies the decoded bitmap with a copyToMutable extension, and on ErrorResult returns defaultIcon as if it were a property. Sibling code in the module now calls zoneIconFor(zone, context) from app.meep.icons and dpToPx from viewutils. It treats defaultIcon() as a function and makes mutable copies through BitmapRenderer.copyToMutable, so this loader has fallen out of step. I'll align it with those conventions rather than keep local extension shims alive. I'll import MarkerCompanyZoneBinding explicitly, since the inflate call depends on it. I'll also widen the class from private to internal, because the itinerary service now imports app.map.icons.CompanyZoneIconLoader2 in place of the old leg loader.

The rendering flow stays as it is. The bitmap is sized at 24dp, inflated into the binding and rendered with viewToBitmap, and a failed load still yields the default icon. The viewToBitmap import path elsewhere still needs a look. A test should pin two things: a failed Coil request returns the host's default bitmap, and a successful one produces a mutable bitmap of the expected pixel size.